The call log adapter is hard to read and maintain. It switches on bare integers for call types (1, 2, 3) and popup actions (0, 1, 2), and it logs analytics events with string literals such as "EVT_REPORT" that are repeated in other screens. It also has unclear names: backlistArr, mactivity, ccc, and a misspelled setValideNumber call on the dropdown popup. Behaviour should stay exactly the same. The meaning of each branch should show in the code, so the numbers and event names cannot drift out of step with the rest of the app.

Right now CallLogArrayAdapter decides the call-type icon by switching on model.getStatus() with cases 1, 2 and 3, plus a comment that explains what they mean. Any other value falls to a default that shows the blocked icon. onItemSelected switches on actionid with cases 0, 1 and 2 for report, block and reverse lookup, and each comment names the action. Each branch logs through activity.logEvent with a literal string. The block branch's listener also calls onItemSelected(model, 0) again when the saved number is spam, and a comment says that 0 means the report path.

The problem is that these meanings live only in comments. The call-type numbers are the platform's own values, so I can use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE directly. Those are compile-time constants, so they work as case labels and keep today's behaviour, and the comment can shrink to a note about the default branch. Making up my own constants for these would just copy values Android already defines.

The action IDs and event names belong to the app. The event strings are repeated in other activities: BlockedNumberActivity logs EVT_BLOCK, and CallBlockToolBarActivity logs EVT_LOOKUP, EVT_BLOCK and EVT_SETTINGS. So I want one shared home, a Constants class with REPORT, BLOCK and LOOK_UP plus a nested Flurry holder for the event names. Those other activities can import Constants.Flurry and use the same names. The nested Flurry class is a field for field swap for the literals. The action constants have to be static final ints, because a switch case needs a compile-time constant. Their values must be 0, 1 and 2, because whatever produces actionid still passes those numbers. I haven't confirmed that DropDownPopup sends exactly those values, so I should check it, and ideally make it use the same constants. The spam path that reruns the report action should pass Constants.REPORT, not 0, so both sides stay tied together.

While I'm in the file I'll fix the names. backlistArr becomes callLogs in addAll. The constructor parameter mactivity becomes activity, and this.activity keeps the field assignment unambiguous. ccc becomes countryCode in the detailIcon click handler. The popup call changes to setValidNumber, which means DropDownPopup has to rename its method in the same change, or this file won't compile. Because callers and callees change together, I need to search the project for any other use of setValideNumber.

Edge cases are mostly about not changing behaviour. The default branch must still catch any status outside the three platform types, for example blocked or other types a device reports. The event strings in Flurry must match the old literals character for character, or the analytics stream splits into old and new event names. The BlockNoPopup callback still reloads the activity before it checks isSpam, and I'm keeping that order.

For tests, I'd pin the icon mapping: statuses equal to the three CallLog.Calls types map to the incoming, outgoing and missed drawables, and some other value maps to the blocked icon. I'd also check that Constants.REPORT, BLOCK and LOOK_UP are 0, 1 and 2, and that each Flurry constant equals its old string. An adapter test could confirm that onItemSelected with REPORT starts AlertActivity with the incoming_number, timestamp and duration extras, and that LOOK_UP starts CallerIdActivity with the formatted number.